The class that draws preview frames is named ImageAdapter, but it is not a RecyclerView or list adapter at all. It renders the current segment's image, fitted, slid, pushed or zoomed, with its caption on top, into the preview bitmap. The editor also has a real adapter for the thumbnail strip, so the name misleads anyone reading code that locks on "the adapter" while rebuilding that list. Rename the class so its name says what it does, and update every use and comment that refers to it. Behaviour must stay exactly the same.

Right now the preview drawing class is called ImageAdapter. MainActivity holds an instance as its renderer field, and its static lock object guards both the image list and the drawing scratch state (paint, matrix, rects, frameCanvas), which the playback thread and the UI thread share. In the editor fragment, synchronized(ImageAdapter.lock) wraps thumbnail deletion, the thumb-list swaps in isolateSelectedThumb and restoreFullThumbList, and the rebuild in reloadThumbList. Inside that rebuild, the code also calls thumbsAdapter.notifyDataSetChanged(). So one block of code names two unrelated "adapters", and the comments talk about "the lock shared with the adapter" while meaning the renderer.

I'm renaming the class to PreviewRenderer. That matches the field name renderer in MainActivity and PreviewView, and it matches the class's own doc comment. One option is to keep ImageAdapter and explain it in a comment, but that leaves the confusion at every use site. Another is to move the lock into a separate holder class, but that changes more than a rename should. So the class moves to its new name, and lock stays a public static final Object on it. Every synchronized block then refers to the same object as before, which keeps the locking unchanged.

The other files that need updating are the class file itself and its constructor, MainActivity's field type and initializer, PreviewView's field and its renderFrame lock, and InputTextWatcher's import, lock and comment. In this fragment I update the import and the four synchronized blocks, and I reword the comments from "adapter" to "renderer" so they don't point the reader at thumbsAdapter. I should also grep for any remaining ImageAdapter references, in code, in comments, or in anything that refers to the class by name.

No logic changes, so the project compiling is the main check. A useful test would confirm that the editor's thumbnail operations and PreviewView.renderFrame still synchronize on one shared monitor, PreviewRenderer.lock. A test could also check that deleting, isolating or restoring a thumb while preview playback is running still keeps the renderer from seeing a half-rebuilt list.